The flat and icon buttons centre their labels vertically using a hard-coded text height of 9. If the font's line height is anything else, labels sit off-centre. Labels should stay vertically centred for whatever font is actually in use.

In StormLiteIconButton.renderWidget the MARK glyph is drawn at y + (height - 9) / 2. The comment there says 9 is the font line height, "as in StormLiteFlatButton", and StormLiteFlatButton uses the same literal for getMessage(). So both buttons assume a 9-pixel line. Any font whose lineHeight differs pushes the label off-centre. I could pull 9 into a shared constant, but that only moves the assumption somewhere else. Reading Minecraft.getInstance().font.lineHeight at draw time follows the font actually in use, and the same font object is already passed to drawCenteredString.

I make the same edit in both buttons. I drop the icon button's now-stale comment and rewrite the flat button's to describe centring by line height. Other widgets probably repeat the literal, so that still needs a look. With a 9-pixel font the result is unchanged, so a test should pin that a 20-high button still draws text 5 pixels down. It should also check that a different lineHeight shifts the y offset to match.